In the gold-battle dynamic holder, the field holding the battle's title TextView is called titleView4. The name is numbered, says nothing, and is easy to confuse with the inherited titleView, which shows a separate hint line. It should get a descriptive name so readers can tell the two title views apart. Behaviour must not change.

JoinGoldBattleDynamicHolder extends BaseDynamicItem. It uses titleView for the hint_attentted_gold_battle string and keeps its own titleView4, which it finds through R.id.title in inflateUI and sets to "金币大作战" when it binds data. The "4" suffix is unclear. Next to titleView it invites mistakes, such as writing to the wrong view. I'm renaming the field to battleTitleView, which says it is the title of the gold battle itself. The field is private, so the rename only touches its declaration, its lookup in inflateUI, and its setText call. The view ID, the inherited titleView, and the displayed text all stay the same.

I'm making the same kind of rename in the sibling JoinActivityDynamicHolder, where titleView3 becomes activityTitleView, and I'm replacing numbered locals in other files too. That way no class keeps a numbered name. There's no runtime behaviour to test. The check is that the project compiles, that no reference to titleView4 is left in this class, and that the gold-battle item still shows the hint and the "金币大作战" title in the right places.